The section titles in ContentLambda11 have divider lines beside them, drawn through calls to AppHelpers.applyPadding with an optional modifier, thickness and colour. AppHelpers has no such member, so those lines cannot be built or drawn. The calls should draw material3 horizontal dividers, and any thickness or colour left out should keep the library's default.

AppHelpers already holds small composable wrappers, such as the spacer helper that takes a plain width and turns it into dp. It has nothing for applyPadding, which ContentLambda11 calls to draw the lines beside a section title. Despite the unclear name, that call needs a horizontal divider. material3's HorizontalDivider takes Dp and Color, which are inline value classes, so its JVM name is mangled. It cannot be called directly with a raw Float thickness and a packed Long colour, which is how the callers pass them. So I'll add a @JvmStatic @Composable applyPadding taking a Modifier defaulting to Modifier, a nullable Float and a nullable Long, and forward them to HorizontalDivider.

Nulls have to fall back to DividerDefaults.Thickness and DividerDefaults.color rather than to zero. The Long becomes a colour through Color(color.toULong()), the same packing AnimatedRenderer uses. A test should check three things: with nulls the divider gets the library defaults, a packed colour comes back unchanged, and the thickness is read as dp.